The stream model's methods for registering content still carry old names: addChunkInfo for progressive segments and addChunkDescriptor for padding maps. These no longer describe what they hold, so callers are hard to read. The parsers should register segments and map resources under names that say what they are.

In StreamParser, when the element type marks a progressive file, the code builds a StreamSegment, sets its type and order, and passes it to currentStream.addChunkInfo. For a padding map it builds a PaddingMapResource and passes it to addChunkDescriptor. The "chunk" vocabulary does not match the objects being added. The stream class is probably getting addSegment and addMapResource in place of the old methods, and every caller has to follow. The parsing logic stays as it is: the same objects, the same setters, and the same isProgressive and isPadding flag handling.

PlaylistParser makes the same two calls, so I update it in step. I should search the project for any remaining addChunkInfo or addChunkDescriptor callers, because a leftover one will only show up as a compile error. The other updates to logging and overlay calls belong to the same cleanup. A test should parse a stream document holding both element types and check that the stream ends up with the segment and the padding map in the same order as before.